The permission request in MainActivity is hard to read: a redundant cast of the activity to Context, and an outer cast of the whole builder chain to PermissionRequester.Builder. Make the call read as a plain fluent chain so the behaviour stays identical but the code is maintainable.

Right now the permission request wraps the whole chain in a cast to PermissionRequester.Builder. It also passes this to PermissionRequester.builder through an explicit (Context) cast. Because of those casts, the Context import exists only for this call, and the setter chain is hard to follow inside the nested parentheses. MainActivity extends AppCompatActivity, so it is already a Context and that cast does nothing. The outer cast suggests the setters return some supertype. I still need to check that setRationaleMessage, setDeniedMessage, setSettingButtonText and setPermissions2 return a type that has start() without a cast, or the simpler form will not compile.

I plan to drop both casts and chain straight through to start(). Once the cast goes, the Context import is unused and can be removed. Runtime behaviour should not change: same listener, same messages, same settings button text, same three permissions. A check should confirm that the request still shows the rationale and denied messages and that permissionlistener still fires on grant and on denial.